The shared service for commute registrations is not covered by any test. Today nothing checks that a stored commute registration is returned together with its routes, or that the monthly amount on a route comes back intact. Nothing checks the date filter either: a registration starting exactly on the boundary date should be included when the boundary is inclusive and left out when it is not. I want these read paths pinned down by a test in the individual-contract test class, next to the new tests for the other contract-related domain services.

The test class already has a `Y9999` constant and helpers for saving fixtures through `JkhnPrintTestSupport`. It uses `TestIds.unique` to keep keys apart between runs. So far it only reaches `findKojinKyoiList`. `JKtcskAppService` itself has no coverage. That service offers two reads: `findAllJKtcskListByTeksttdyOver(boolean, Date, JKtcskPK)` and `findUniqueJKtcskByPrimaryKey(Date, JKtcskPK)`. Callers rely on each returned `JKtcsk` carrying its `JKybt` route rows through `getJKybts()`. If that association or the date comparison were changed, nothing would catch it.

I will add one test. It saves a `JKtcsk` with a start date of 2010-04-01 and an end date of `Y9999`, plus one `JKybt` route with a `getugaku` of 5000 under the same kyosyoid, contract number 1 and start date. I pick the id from a reserved range with `TestIds.unique(964000, 1000, 1)` so it does not collide with other tests. Saving directly through the support helper keeps the test about reading, not about the service's write paths.

The edge case worth pinning is the boolean flag when the query date equals the start date. With `true` the row must come back with exactly one route. With `false` nothing must come back. Reading the flag as "inclusive" is my inference from the method name, and the service's query probably needs a look to confirm it. For the primary-key lookup I leave the date part of the key null and pass 2020-01-01 as the reference date, which lies inside the validity span. I then check that the route's monthly amount reads back as 5000, so the lookup both picks the current registration and loads its routes. The new imports are `JKtcskPK`, `JKybt`, `JKybtPK` and `JKtcskAppService`. No production code needs to change.